The grid's date section header is built from a view holder class called AssetViewHolder3. The name says nothing about its job, and it reads like one of several asset cell holders. It should carry a name that says it is the date header of a grid section, so the adapter's header code is easy to follow and maintain.

Today AssetGridAdapter's createHeaderViewHolder inflates item_date_divider_right and wraps it in an AssetViewHolder3. bindHeaderViewHolder checks the holder with instanceof AssetViewHolder3 and calls bind(section). If the holder is some other type, it logs "onBindHeader holder isn't the right type!!!". The class comment already says this is the date header of a grid section, the day its photos were taken, but the numbered name hides that. A reader of the adapter has to open the class to learn what it is. I am renaming the class to DateSectionHeaderViewHolder, and its file moves with it. I could have only added comments at the call sites, but that leaves the misleading name everywhere it is used.

This is a pure rename, so behaviour must not change. The same layout is inflated, and the same bind(section) call and fallback log remain. The instanceof check and the cast in the adapter have to change together. Any other references to the old name, such as other adapters, imports or tests, still need a look so the build stays clean. A test should confirm that createHeaderViewHolder returns the renamed type and that binding a header section fills date_divider_text as before.